In HomeActivity, the array of game categories ("Action", "Puzzle", "Racing", "Sports") sits in a field named just `a`. The list adapter, the item click listener and the home screen test all refer to it by that name, and nothing about it says what it holds. It should get a descriptive name so readers and future changes can tell what these rows represent.

HomeActivity keeps the category strings in a package-private final array called `a`. The ArrayAdapter feeds it to the ListView. CategoryItemClickListener indexes `activity.a[position]` to put the "category" extra on the intent that starts MainActivity. HomeActivityTest also reads `home.a` to check the row count, the row text, the extra, and the expected number of AdUnityAdNetWork log entries, which is twice the array length. It is unclear why the name is a single letter. I'll rename the field to `categories` everywhere it is used. The comment in the listener about position indexing the array should change to match, since it names the field.

This is a rename only: the contents, the order and the final modifier all stay as they are. The rest of the project probably uses the field only in these three places, since it is package-private, but I'll still search for any other `.a` reference before building. The existing test already covers the behaviour: each row's text and its intent extra match the array entry at the same index, and each launched MainActivity produces two Unity Ads log lines. So I'll only update it to the new name, and it should pass unchanged in substance.